Dialogs across the app are still built with the old shared `AlertDialogBuilder` helper. That includes the feedback activity's post-success dialog. All app dialogs should come from the app's own dialog builder in the `com.valvilio.room.ui` package, so they look and behave consistently and the old helper can be dropped.

The feedback activity's `showPostSuccessDialog` builds its dialog with `AlertDialogBuilder(this)`. It sets the `feedback_post_success` message and an OK button that calls `finish()`. The same builder is used in many other places: the unblock dialogs in the user view holders and list fragment, error dialogs in login, search, web view and the image picker, and confirm dialogs in collect and subscription notifications. So the fix is a project-wide swap to `RoomDialogBuilder`, which lives under `com.valvilio.room.ui`, not a local tweak. Wrapping the old helper, or styling just this one call, would leave the app split across two builders.

The call chains stay the same, and so do the message, the button and the finish-on-OK behaviour. In `SelectInterestFragment` the result is assigned to `AlertDialog.Builder`, so the new builder is probably expected to be a subclass of that. Each use site needs its import changed, Kotlin and Java alike. Files in the `unnamed` package that used the builder without importing it now need an explicit import. A test should check that tapping OK in the success dialog still finishes the activity.